Nothing that a user plays ends up in the account's "recently watched" list. Starting a live channel, a 24/7 channel, a movie or a series leaves the universal history empty. Whatever starts playing should be recorded for the current account and appear at the top of its history. That way users can get back to it quickly from the history screen.

AppUtils today holds small shared helpers, such as isVpnSupported, but nothing that writes to history. The players each build their stream URL and start playback without recording anything. The history screen reads history rows per connection, so nothing ever shows up there. Rather than have each player build a HistoryModel and call the repository itself, I want one static helper in AppUtils. It takes the context, the ConnectionInfoModel, a type string and a stream id, fills in connection_id, stream_id and stream_type, and hands the row to ContentRepository.insertHistory with the connection's uid. Putting the item at the top is probably done in insertHistory and needs a check there. The helper returns early when the connection or the stream id is null, so a player opened without an account does not crash.

The type strings are "live", "24_7", "movie" and "series". A series is keyed by its series_id rather than an episode id, which is why SeriesInfoModel's episode needs a getSeries_id getter. LiveTVActivity calls the helper once the URL is non-null, and the other players need the same call. A test should check that playing twice yields one row at the top and that null inputs write nothing.